The alarm alert screen's code has a few needless local variables that make it harder to read. There is a temporary that only holds the start intent before launching it, a copy of the activity's own intent, a string that just wraps the alarm tag, and an odd lambda parameter name for the loaded alarm. This should be tidied so the code reads directly, with no change in behaviour.

In launchStartActivityAndFinish, the intent from StartActivity.newIntent is stored in a local only to be passed straight to startActivity, so I can inline it. When the alarm starts, `val intent = intent` shadows the activity property with a copy of itself. Reading `intent.extras` directly does the same thing. In the success callback of the alarm lookup, the parameter is called alarmY, which is unclear. I'll rename it to config and assign it to the alarm field. In the screen-tracking block, `val name = "$alarmTag"` is only a string template around alarmTag, so setScreenName can interpolate alarmTag directly.

Each of these is a pure refactor. The same intent is started, and the delayed finish still comes after startActivity. The extras are still read from the activity's intent. The same object is assigned before loadAndStartAlarm, and the screen name string stays "Screen: " followed by the tag. Renaming the lambda parameter to config must not collide with anything else in that scope, and I still need to check that. No other code has to change. If there are tests, the screen name passed to the tracker and the missing-extra path are worth pinning down to confirm nothing shifted.